Swiping through the tabs breaks pages. The tab adapter calls lifecycle methods on fragments itself: onDestroy on painting list pages when they are removed, and onDestroyView on the oldest cached page once three are held. So pages are torn down twice, or torn down while still showing, and come back blank or stale. It also reports page positions wrongly. Tabs should survive any amount of swiping back and forth, with each page's lifecycle run once, by the framework.

In destroyItem, the adapter lets super remove the page, then calls onDestroy directly on a PaintingListFragment before dropping its entry from the fragments sparse array. In instantiateItem, once recentFragments holds three or more, it removes the oldest and calls onDestroyView on it by hand. The fragment manager already runs these callbacks for pages that super removes, so the hand calls are extra. A page can also lose its view while the manager still treats it as live. I will remove both direct calls. destroyItem will only remove the entry. The recent list keeps its cap of three, but evicting from it will only update bookkeeping. Because views are then rebuilt only by the manager, LazyLoadFragment has to reset needsInit and drop cachedView in its own onDestroyView. Otherwise a recreated view would skip initialisation. That part belongs to the same fix.

getItemPosition returns indexOfValue, which is the slot in the sparse array, not the page position. These differ as soon as tracked positions do not start at zero or are not contiguous, so ViewPager gets wrong answers. I will map the slot back through keyAt. An untracked fragment still gets -1, which is POSITION_UNCHANGED, so that behaviour does not change. CategoryPagerAdapter has the same slot-index mistake and gets the same mapping. Tests should check three things. Swiping out past three tabs and back reinitialises each page exactly once. onDestroy runs once per fragment. getItemPosition returns the key when positions have gaps.